The app has no way to show or submit event surveys or session polls, and it cannot report gamification activity. The conference configuration names these features, but the app never builds them. Attendees should be able to answer surveys and polls and earn points, just as they already use events, venues and tell-a-friend.

QPApplication keeps a static COMPONENTS map that links each component name to its class. Today the map holds events, venues, tell-a-friend and the other existing components. A component that is missing from the map is probably ignored when the configuration is loaded, even if its classes exist. So the surveys, polls and gamification classes can only be used once they are registered there. I key each entry by the class's own getComponentName() rather than a literal string, so the key always matches what the component reports, as the existing entries do. Those names are "Polls" and "Gamification", and presumably the surveys name as well.

QPPollsComponent extends QPSurveysComponent, and SurveySessionListFragment tells polls from surveys with an instanceof check. That makes the two separate registrations important: each must map to its own class so the right session list appears. A test should check that each name resolves to the expected class, that the polls entry is a distinct entry, and that the poll and survey detail flows still work end to end.